Two imports in DownloadFilePathsView are renamed with aliases: PathClickListener appears as PathClickHandler and FileActionHandler as PathSelectHandler. Readers have to translate these names back to the real classes and search for types that do not exist. Refer to each class by its own name so the code reads plainly.

The click path in DownloadFilePathsView casts pathItemClickListener to PathClickHandler to reach owner.optionListener. It then casts that listener to PathSelectHandler. Both names are import aliases for app.category.PathClickListener and app.filebox.action.FileActionHandler. The aliases do nothing for behaviour. They hide which class is really involved, and "PathSelectHandler" even suggests a different role than a file action handler. I plan to drop the "as" clauses and use the true names at both cast sites. I'm not adding typealiases, because that would keep the same indirection. There are no clashing simple names among the imports here, so no alias is needed.

The runtime logic stays exactly as it is. That covers the null checks, the casts, and the host-type comment saying that type 0 expects a FileDownloadActivity and other types a SafeFileAddActivity. I still need to check whether any other spot in this file uses the alias names, since each one has to be renamed or it won't compile. No new test is needed because behaviour is unchanged. A successful compile, plus the existing path-click behaviour still working, is enough.